The reading detail screen no longer builds against the current helper APIs. The player's data source now exposes its index, current item, full list and "is the list filled" state as Kotlin properties rather than getter methods. The loading helper for the LoadSir service is now called on the service itself instead of taking it as an argument. Until the calls in this activity match, the module does not compile, and the audio reading detail page cannot ship. Behaviour should stay exactly as it is today.

This activity reads a lot of state from readingPlayer.dataSource. It gets the current index so the adapter can mark the playing row before any list data arrives. It gets the current play item, cast to ArticleInfo?, for the header, for the article button and for the state it posts in finish. In showPlayView it checks whether the list is already filled and, if so, hands the full list to the adapter. Every one of these reads goes through method-style accessors: getIndex(), getCurrentPlayItem(), isFillList() and getFullList(). The unfilled branch also calls showLoading(loadSir) as a free function.

The data source probably now declares these as Kotlin properties, and showLoading is probably now an extension on the load service. Either way the old call forms no longer resolve. The same kind of API drift shows up in the other screens touched alongside this one: canShow and px move to receiver form, ListDataUiState's showEmpty is renamed to isEmpty, and some calls now need explicit type arguments. So I treat this as an API-alignment pass, not a behaviour change.

The fix is to use property syntax for index, currentPlayItem, isFillList and fullList, and to call loadSir.showLoading(). I could add shim getter functions on the data source instead, but that keeps two ways to read the same state and goes against the direction the rest of the codebase is taking. One detail to watch is that isFillList keeps its "is" name as a Boolean property, so it reads as a plain condition. The nullable ArticleInfo? casts stay as they are, because the item type is still general. Any other callers of these accessors elsewhere probably need the same update, and that still needs a look.

Nothing in the logic should move. The filled branch still skips the request. The unfilled branch still shows loading, starts the refresh, calls getListData(true, isScroll), and applies the saved timer with the fallback of 4. A test should pin down three things. With a filled data source, the adapter receives the full list and no request is made. With an empty one, the loading state appears and getListData is invoked. The finish path still posts the manager state, underColumn and the current item with true.